In the road template screen, the variables that hold the planner's keep option are still named as if they held a "break" option. One is called `breaks` and another `newBreak`, yet both hold the value of `RoadPlannerItem.keep`. This misleads anyone reading the render code or the option-toggle code about which meaning the flag has. The names should say "keep" so the code reads truthfully. Behaviour must not change.

The render method reads `RoadPlannerItem.keep(plannerStack)` into a local called `breaks`. When it is true, that local picks the "break_off" label and the accent. The toggle handler computes `newBreak` as `keep(stack) ^ !fill` and passes it to `setOptions` and to the `RoadPackets.Options` packet. The comment above that line also says `newBreak = !keep`. So the flag really means "keep blocks", and the label keys stay in break wording: keep on shows "break_off". The names hide this inversion, and that is where a reader could misread it.

I am only renaming the locals to `keeps` and `newKeep` and fixing the comment to match. I am not renaming the translation keys. "break_on" and "break_off" are user-facing lang keys, probably defined in resource files, and changing them would need coordinated edits there for no real gain. The XOR logic, the argument order to `setOptions` and the packet fields all stay the same, so the server sees identical values. Other files may still use break naming for this option, such as the packet's field names or the handler, and that still needs a look. A test, if any, should pin down that pressing the keep button flips only keep, that the fill button flips only fill, and that the label shows "break_off" while keep is true.